The extract guide screen still uses the single-letter EventBus calls a(), a(this) and c(this) to register and unregister itself. These calls are unclear and no longer match the event bus API used across the module. The screen should use the standard readable registration calls so it compiles against the library. Its visual-state updates must keep working.

Right now PAFExtractGuideActivity gets the bus with EventBus.a(), registers with a(this) in onCreate, and unregisters with c(this) in onDestroy. What those letters mean is unclear. They only work if the bus class exposes them under those names. The loan calc screen is moving its posts from a().d(...) to getDefault().post(...), so this subscriber needs to match. Otherwise its @Subscribe handler on the main thread may stop lining up with the bus that posts PAFUpdateExtractGuideVisualStateEvent, or the code may simply fail to compile.

I'll swap these for getDefault().register(this) and getDefault().unregister(this), and keep them paired where they are now. The comment warns that a missing unregister leaves the bus holding a destroyed activity. The other guide and subscriber screens probably still use the old calls and need the same check. A test should confirm that posting the extract event after a calc result refreshes this screen, and that nothing is delivered after onDestroy.